When a news tab opens with nothing cached, the skeleton placeholder image stays on screen even after the first page of articles arrives from the server. The articles load but sit behind or beside the loading skeleton. The skeleton should go away once the first refresh delivers the list, so users see real content instead of a stuck placeholder.

On a fresh tab with no cache, NewsListFragment shows mSkeletonImg and then fires the list request. The result comes back through showTopNews, which resets the load-more footer and fills the list. Nothing on that path dismisses the loading state, so the skeleton probably only goes away on other paths, such as when cached data is shown. The first-refresh-from-network case is the one left hanging. The simplest fix is to call hideLoading() at the top of showTopNews. That way any top-of-list result, including a null one, clears the skeleton. A null result then also can't leave it spinning. I still need to check that hideLoading is harmless when the skeleton is already hidden, since the cached path may have dismissed it first.

The test in NewsListFragmentTest should mirror the real case. Stub the list endpoint with one article. Add the fragment for a new tag to a bare AppCompatActivity and make it user-visible so the lazy load runs. Wait until "Roof rails compared" renders, then assert that mSkeletonImg is View.GONE. That pins the no-cache first refresh without relying on timing.